In DataStatisticsTest, two tests sit at the bottom of the class, below the "helpers" marker and after the rows() helper. They are rankingThatArrivesWhileTheDetailIsStoppedShowsAndSortsWhenItIsBack and projectDataSearchesBeforeTheNameRowIsShown. Because of where they are, anyone reading the class sees them as helpers or misses them as tests. Please put them back with the other tests, ahead of the helpers section, so the class reads as all tests first and then support code. Their behaviour and assertions should stay exactly as they are.

The test class has a "// --- helpers ---" comment that splits the tests from private support methods such as home, openSearch, open and rows. Two @Test methods come after rows() at the very end of the file, so they sit inside the helpers section. The first builds an ActDataDetail through an ActivityController, then pauses and stops it and calls AppDriver.settle(). It then restarts it and expects ten rows, and after a click on act_data_search_detail_btn4 it expects the first row to start with "项目：五大道雅苑". The second opens the project-data search and asserts that at least one row appears. JUnit runs them wherever they are placed, so nothing is broken at runtime. The problem is only that a reader scanning the file for tests stops at the marker and misses these two.

The fix is to move both methods verbatim to just before the helpers comment, directly after the test that checks the "海河湾 二期" row. I am not changing their bodies, names or assertions, because doing that in a reorganising edit would make the move harder to review. Renaming them or splitting them into another class would be more churn than the problem calls for. Both tests already use helpers that exist in the class, so nothing new is needed. When the second method is cut, the closing brace of rows() has to stay intact so the class still ends correctly.

Alongside this, NewsReportsTest collects its repeated "report 413" server setup into one newOpenReport helper. That is the same kind of tidying, and that file is where it belongs. In this file there is no new behaviour to pin down. The check is that both tests still compile, still run, and pass as before.